The VOD player test suite has no coverage for picture-in-picture. When the client configuration turns PiP on for VOD and the device supports it, a member who leaves a playing title should see it continue in the PiP window. The window's Pause action should actually pause the title. None of this is checked today, so a regression in the published PiP params or in how their actions are wired to the player could ship unnoticed. I want a test that exercises this path end to end for a free movie.

The existing tests in this class build PlayerActivity through Robolectric with a player intent for a free movie and wait for it to play. They check things like thumbnail cues, and they drive the lifecycle through the controller. None of them touch picture-in-picture. PiP here depends on two things outside the activity. The first is the app-initialization config: CommonCache's app initialized info carries a togglePipConfig. The second is the device feature FEATURE_PICTURE_IN_PICTURE. So the test has to set up both before launching the player.

For the config, I use BackendServer.pipConfig with a map that turns "vod" on. I then run AppInitializationManager.startInitialization and wait until togglePipConfig is non-null, so the activity sees it at startup. Because the fake backend state is shared, I reset it with pipConfig(null) in a finally block so later tests aren't affected. For the feature, I use shadowOf on the package manager's setSystemFeature.

The flow I want to pin down is the member leaving a playing title. That means userLeaving followed by pause on the controller, then the system reporting onPictureInPictureModeChanged(true, ...). After that, the window's Pause action must pause playback. Robolectric has no real PiP window to click, so I rebuild the params the player would publish using PictureInPictureUtils.buildPipParams with the activity and its playerView. I pick the single action titled "Pause" and send its PendingIntent. That goes through the same broadcast path the system would use. Using `single` also asserts there is exactly one Pause action, which catches duplicated or missing actions.

The outcome check is on the underlying player: I grab activity.player's exoPlayer.player before leaving, then wait for playWhenReady to become false. Checking playWhenReady rather than isPlaying avoids ambiguity, since the activity is already paused at that point. Finally I stop and destroy the controller inside the try, so cleanup of the backend config always runs. Two imports are also needed, PackageManager and BackendServer, along with PictureInPictureUtils from its unnamed package.